The Jce structs in IndicatorSys, TaskStatus among them, take their input as an unclearly named stream type, b_2. That makes the deserialization code hard to read and search. The readFrom signatures should name the input type as a Jce input stream throughout the package, with behaviour unchanged.

TaskStatus.readFrom takes a b_2. It calls input.G() and then reads its fields by tag: formulaInfo through input.g with the shared formulaInfoDefault at tag 1, and eStatus through input.e at tag 2. The type's name says nothing about its role. Every struct in the package has the same signature: PublishIndexRsp, PoolInfo, DynamiHq, EnvScore and the rest. A type-only rename, to JceInputStream, fits that, and so do the existing JceStruct base and the readFrom override. I am not changing the read logic, the cryptic method names (G, e, g, F) or the c_2 output type. Those can be handled separately, so this stays a mechanical swap.

The type has to be renamed once, in the jce package, so that every importer and every fully qualified reference moves to the new name. JceStruct's abstract readFrom also needs updating, probably along with other callers that construct the stream. A full compile is the real check. A round-trip test should confirm that TaskStatus still decodes formulaInfo and eStatus from the same tags.